The frame-selection screen's code is harder to read than it needs to be. The card grid is set up with a bare number for its orientation, and a comment has to explain what that number means. A background task that stamps the cards onto the grid is named as if it loaded a count. A download variable is misspelled. The native ad on this screen and on the image viewer is loaded through a throwaway local variable. I want these cleaned up so the code says what it does. Behaviour must not change at all: same two-column vertical grid, same refresh, same download progress, same ads.

The grid is built with StaggeredGridLayoutManager(2, 1), and a comment points out that 1 means VERTICAL. A bare literal is easy to misread, so I'll pass StaggeredGridLayoutManager.VERTICAL instead and shorten the comment. The constant has the value the comment claims, so the layout stays two vertical columns. Inside refreshCards there is a local AsyncTask called LoadCountTask. Its onPostExecute calls loadCards with the saved "cid", and the method's comment talks about updating the cards. The name suggests it loads a count, which is misleading, so I'll rename it StampCardsTask along with its single instantiation. I'm leaving the local variable lt alone.

In the download loop, lenghtOfFile gets a spelling fix to lengthOfFile at both the declaration and the one place that uses it in the progress calculation. I'm not touching the arithmetic. If getContentLength returns zero, the division still fails exactly as it does today. That is a separate problem and doesn't belong in a rename. For the native ad, nativeAdLoader1 is only used for one loadNativeAd call, so I'll chain the call straight onto new NativeAdLoader() and keep the same ad unit id, container, layout and boolean. The image-viewer activity has the same pattern with its own ad unit id, so I'll change it the same way to keep the two consistent.

No logic changes, so I don't need a new test; compiling and running what already exists should be enough. On a device I'd check three things. The card list should still lay out in two vertical columns. Refreshing should still reload the cards for the stored cid. The download progress should still reach 100, and the medium native banner should still appear on both screens. Before renaming, I'll search the project for the old task name and variable names to make sure nothing else refers to them. They are both local, so probably nothing does.